The profile screen needs to show information about the establishment in the user's city, but the app has no way today to fetch establishments through the user-data service. It should be able to load the establishments of a given city and, when the user has no city set, all establishments. Without this, the profile's "about establishment" section has nothing to display.

Right now APIUserDataService covers the user record, push notification settings, balance, personal data and bank cards. It has nothing for establishments. ProfileViewModel is growing a restaurants-loaded event and location state, and UserDataRemoteInteractor needs something to call. So I'm adding two Retrofit endpoints to this interface. One is a city-filtered GET under api/v1/establishments/city-filter with the city id as a path parameter. The other is a plain GET on api/v1/establishments. Both take the Authorization header like getUserData does, and both return an ArrayList of EstablishmentDeliveryObject. That lets the interactor wrap either one with DataSourceResponse the same way it wraps everything else.

I'm keeping these as two separate methods instead of one with a nullable path parameter, because Retrofit rejects a null @Path value. The interactor will choose between them based on whether cityId is null. That needs the Path import and the EstablishmentDeliveryObject import here. A test should check that a null city hits the unfiltered path, that a non-null id is substituted into the filtered path, and that the token passed through is the token-patterned one.